The album presenter and its contract use misleading names. The contract's getAlbums and yanXuanList declare their second argument as "size" when it is actually a brand id. Locals such as "alba" and "param" hide what they hold. Renaming them lets readers tell what each value means without tracing calls.

Right now AlbumPresenter passes its second argument into mRepository.getAlbums(page, brandId) as a brand id. The AlbumContract interface still declares getAlbums and yanXuanList with a parameter named size, which suggests page size. In the success callback the list is called "alba". In yanxuanDetail the user's openID sits in a local called "param". None of this is wrong at runtime, but each name misleads or hides its meaning.

I'm renaming only, so behaviour stays the same. The contract parameters become brandId, the list becomes albums and the local becomes openId. The null check stays as it is: a null openId still sends an empty string, and the existing comment explains why. Parameter names in a Java interface don't bind implementations, so callers and other implementers need no change. I should probably still check that yanXuanList's implementation really treats that argument as a brand id before I rename it. No new test is needed. Existing tests should pass unchanged.